The channel adapter crashes with a ClassCastException when it binds items inside a RecyclerView that doesn't use a StaggeredGridLayoutManager, such as the grid in FragmentChannel. The adapter should work under any layout manager. The staggered layout must still give the loading spinner its own full-width row.

Right now onBindViewHolder always casts holder.itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams so it can call setFullSpan, set to true only for VIEW_PROG rows. This runs for every item, not only the progress row. So as soon as the adapter is attached to a RecyclerView with a different layout manager, like FragmentChannel's grid, the first bind throws. The existing comment already says this. I'll keep the full-span behaviour but wrap it in an instanceof check on the layout params. That way a non-staggered manager skips it and keeps whatever span handling it has. For FragmentChannel's grid, the progress row's span probably needs its own handling, and I still need to check how that screen sets it up.

I chose this over reading the RecyclerView's layout manager because the params object is exactly what gets cast, so checking it directly is the most direct guard. A test should confirm two things. Binding under a GridLayoutManager no longer throws. Under a staggered manager, the VIEW_PROG row is still full-span and normal rows are not.